The issue-job tests leave three cases unchecked. A price of only a decimal point (".") on the public-account form or the browse unit-price screen has no test, so a crash or a silently accepted price would go unnoticed. The browse screen should also stay open. Nothing tests reopening the release-time screen after a custom end time is saved and leaving by the back arrow. The form must keep its times and the published task must end at the time shown. Each case should fail if the behaviour regresses.

I want tests for these paths. The existing public-account test fills the form, then goes through the 投放时间 screen and publishes. The browse-price test types a valid "0.50" straight away. Neither checks what happens when someone types only ".". That string is the classic one that breaks a naive decimal parse, so it is worth pinning. On the form, I type "." into et_item_single_price and click tv_submit. I expect the toast "请输入有效的数字". Then I type the real "0.50" and carry on with the flow as before. On BrowseUnitPriceActivity, I type "." and click right_text. I expect "请输入浏览价格" and assert that the activity is not finishing, so a bad value never goes back as a result. Then the valid entry follows.

Both slips are followed by AppRun.rearmClicks(). The clicks after them probably run into the app's repeated-click guard, and the next real touch must not be swallowed. Checking the toast with ShadowToast.getTextOfLatestToast() is the most direct check, because the screens report these errors by toast.

The larger case is the custom time. Today a user can pick 自定义时间 and save an end time. Later they may open 投放时间 again just to look and then leave by iv_title_back. That back leaves nothing to apply, so the form must keep the earlier times rather than fall back to 立即开始. The test saves a custom end, reads tv_item_start_end_time, and takes the second line as the end string. On reopening, it checks that tv_custom_time is selected and ll_custom_gone is shown. It also checks that tv_end_time equals that end string. Then it backs out, delivers RESULT_CANCELED to the form with Shadows.shadowOf(form).receiveResult, and asserts that the form text is unchanged. Last, it publishes and compares the stored task's endTime, formatted as "yyyy/MM/dd HH:mm", with the end string. That ties what the form shows to what the backend gets.

Moving the end time needs care. The picker is a set of NumberPickers. I find the visible ones by a breadth-first walk over the decor view, skipping hidden pickers. The ones that remain are in layout order: month, day, hour, minute. Calling setValue does not fire the change listener, so I call the shadow's getOnValueChangeListener().onValueChange myself. Otherwise the screen's own state would not move.

Dates are the edge case. I move the day forward by 2 when that stays within getMaxValue(). Otherwise I move the month forward by 1 when the month wheel is not at its maximum. On 30 and 31 December neither move is possible inside this year's wheels, so assumeTrue skips the test rather than failing it on the calendar.

Nothing outside the test file should need to change for this. The imports grow to cover Assume, ViewGroup, NumberPicker, Shadows, ShadowToast, SimpleDateFormat, ArrayList and Date. I reuse the existing helpers: IssueSteps.scrollToAndTouch, next, returnResult and task, along with AppRun.settle and text and MineRun.pause. If the app turns out not to keep the chosen times on a cancelled return, this test will expose it. That is the point of adding it.